The numerical helpers in the Function class are harder to read than they need to be. In the finite-difference Hessian, the diagonal case keeps the unperturbed value in a variable named as if it came from a backward step, and a comment has to explain that. getEigenvalues declares a local named m that hides the field m. The Jacobian accessors also keep temporaries that serve no purpose. I want these spots cleaned up so the names match what they hold, with no change to any result, because the code underpins stability and eigenvalue analysis.

Right now getJacobianState and getJacobianParam each store getJacobian(x) in a local Fx and then pull out a column block. Columns 0..n-1 are the states and n..n+p-1 are the parameters. The temporary does nothing, so I can return the submatrix directly. getEigenvalues puts the state Jacobian in a local Matrix named m, which hides the field m (the number of outputs), and a comment has to point out the clash. Inlining the call removes the local, so that comment can go. I'll keep the part of the comment saying that only the n by n state block is decomposed.

The naming problem that matters most is in the Hessian routine. In the i==j branch, y_m1 holds F at the unperturbed point and y_m2 holds F at x−h e_i. The off-diagonal branch uses the names y_m1_m2, y_m1_p2 and so on, where m1 means a minus step in the first index. So the diagonal names read as the wrong points, and a comment is needed to correct the reader. I'll add y_0 for the centre value and use y_m1 for the backward sample. The formula becomes (y_p1 − 2·y_0 + y_m1)/h², which matches the comment above it. y_m2 is then unused and comes out of the declaration. Before I finish I should check that no other part of the loop still reads y_m2.

Each evaluation still happens in the same order with the same perturbation. The step h stays at eps^(1/4), and y is reset to help after every pair of perturbations, so the numbers should come out bit for bit the same. The same holds for the Jacobian accessors and getEigenvalues. A small rename and inline in ODESolver goes along with this, but it has no effect on Function.

For tests, I'd take a function with a known Hessian, such as a quadratic with distinct diagonal coefficients and cross terms. I'd check that the diagonal entries come out close to 2a for each a, within a tolerance suitable for a step of about 1e-4. I'd also check that getJacobianState and getJacobianParam return the n-column and p-column blocks of the full Jacobian. Finally, getEigenvalues on a linear system with known eigenvalues should return those values. Ideally the Hessian results match, bit for bit, what the current implementation gives on a few sample points.